Copying a scheduling block today produces a second block with the same entity id as the original, so the two collide when stored or referenced. A copy should be a distinct entity. Callers also need a simple way to ask whether a block uses the ACA correlators.

SchedBlock inherits deepCopy from BusinessObject. That copy carries over the element wholesale, entity id included, so a duplicated block claims to be the same entity as its source. Anything keyed by entity id, such as references from field sources or storage, can no longer tell the two apart. The fix belongs in SchedBlock itself. I override deepCopy, call super, and give the copy a fresh id from EntityIdFactoryImpl.createEntityId. Patching each caller that copies blocks would be easy to forget. ObservingParameters and FieldSourceData get the same treatment with new part ids, so the parts inside a copied block do not clash either. The cast to SchedBlock is checked and harmless, because super returns an instance of this class.

There is already isForBL, which tests whether the array is ARRAY_12M. I add isForACA as its plain negation, so it covers both the 7-m array and TP. A test should check that a copy's entity id differs from the original's while the other content stays equal. It should also check that isForACA is true for ARRAY_TP and false for ARRAY_12M.